Two screens that should close quietly as they open do not. Splash, opened for a user who is already signed in, and Login, brought back to the front of an existing task, both take an early exit that probably makes the framework reject the launch. Both should finish cleanly, and the sign-in test should cover these cases.

In Splash.onCreate, a user for whom Users.getLoginState is true gets finish() and a return before super.onCreate is ever called, since that call only happens later in a second try block. Login.onCreate has the same shape: when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT it finishes and returns, and super.onCreate only runs further down, in the inner try. An Activity whose onCreate never calls through to super is probably rejected by the framework, so these "close at once" paths break instead of just finishing.

I could add a super call inside each early branch, but calling super.onCreate first, before any check, is simpler and keeps one call per method. Nothing that runs before it depends on it being late. In Login, btnLogin is still first used after super, so that comment stays true. The sign-in test should build Splash with a signed-in user and Login with the brought-to-front flag, and assert that each activity is finishing after setup.